When the resource selection screen is recreated, for example after a configuration change or after the process is restored, a later data load adds a second list fragment on top of the one the system already restored. The result is duplicated or overlapping lists. Each load should reuse the existing list fragment and only refresh it.

Right now the load callback keys everything off the mSelectResourceFragment field. When the field is null, it creates a SelectResourceFragment with newInstance and adds it to R.id.fl_list through commitAllowingStateLoss. Otherwise it refreshes the fragment it already has. After the activity is recreated the field starts out null again, but the FragmentManager has already brought back the old fragment into fl_list. The null check therefore passes and a second fragment is stacked in the same container. The restored one is orphaned and never refreshed.

Before falling back to creation, I'll look up findFragmentById(R.id.fl_list). If what it returns is a SelectResourceFragment, I'll assign it to the field, so the existing refresh branch handles it. The instanceof check covers both an empty container and some other fragment type. Another option is saving a tag or restoring the field in onCreate, but doing the lookup at the point of use keeps the change local. The VIP variant of the activity has the same problem with SelectResourceVIPFragment. A test should recreate the activity, trigger a load, and assert that fl_list holds exactly one fragment and that it gets refreshed.